When a smart scene is triggered by an RF sensor, the hub picker sends a "type 5" (other detector) trigger to the hub's general RF type grid. Every other type goes straight to the catch screen for that detector. The scene trigger list should offer exactly the body, door, gas and smoke detectors. Each one, once a hub on the Internet is picked, should be learnt on the catch screen of its own type in smart-scene mode, so the sensor comes back to the add-scene screen. Gas and smoke should not fall through to a separate, differently configured screen.

Right now the item click in SelectUbangActivity branches on the condition's rf_device_type. For type 5 it builds a WifiPlugState around the chosen hub, stores it via WifiPlugManager.setPlugConfig, and opens UbangAddRfDeviceActivity. That grid shows only type 5 in smart-scene mode and reads the hub from the plug config. Every other type opens UbangRfDoorMagCatchActivity with intent_param_type. Both paths then add intent_param_smartscene_add_device and the hub as JSON in intent_param_ubang.

The trigger list is moving to body, door, gas and smoke (6, 3, 12, 11). Each of these has its own catch type, so the type 5 branch no longer has a caller. I could keep it as a dormant special case, but then the picker would carry a second route that sets global plug config as a side effect. That route is one no offered trigger reaches. The simpler shape is one intent for every condition: the catch screen, the condition's type, the smart-scene flag and the hub JSON. This also drops the WifiPlugState and UbangAddRfDeviceActivity imports and the setPlugConfig call. I still need to check that the catch screen takes its hub from intent_param_ubang rather than the plug config, and that it handles 12 and 11 in smart-scene mode. The trigger list itself changes elsewhere, and the class comment should name the four offered types.

A Robolectric test should pin the behaviour. Save a plain plug, an offline type 2 hub and an online type 2 hub, then open the picker with a gas condition (type 12). Only the online hub should be listed. Clicking it should start UbangRfDoorMagCatchActivity with intent_param_type 12, the smart-scene flag true, and a hub JSON whose token matches the chosen hub. The plugs are cleared after the test.